Several of our Robolectric screen tests each carry their own private copy of the same little helper that reads a TextView's text off an activity by view id. RaceTest and SinglePlayerRecordsTest have one called `text`, and SinglePlayerTest has one called `title`. The copies are identical boilerplate. We want one shared way for these tests to read a view's text, so the tests stay short and consistent.

Right now MainScreenTest ends with a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. The home-tab assertion uses it to join the level, experience, skill, win count, refresh count and rank views into one string. RaceTest and SinglePlayerRecordsTest have the same method, and SinglePlayerTest has the same thing under the name `title`. The tests already lean on a shared `Host` helper for `app()`, `idle()`, `waitFor()` and `texts()`. A static `Host.text(Activity, int)` beside `texts()` is the natural home for it. A base test class would be the other option, but it would mean changing class hierarchies just to share one line.

In this file I delete the private method and call `Host.text` at all eight places in the joined assertion. The expected string "7 8 6000 /8000 3.142 4 9 Wiki-Chicken" stays as it is. The behaviour must match exactly: cast to TextView, `getText().toString()`, no trimming. Otherwise the exact-match assertions could change meaning, such as SinglePlayerRecordsTest's string with its trailing space, or the empty-title check in SinglePlayerTest. The TextView import is probably still needed here for the nickname line, so it stays. No new test is needed. The existing assertions passing unchanged is the check.